The translate animation helper is being reworked so its entry point says which way a view moves (up on the Y axis, or left on the X axis), instead of the vague "slide". The account setup screen uses that helper for its header, OAuth area, protocol tip and field animations. They must keep working with the reworked API and look exactly as they do now.

Today four helpers on this account setup screen build their motion through `Translate().slide(...)`. The first is `createTranslateAnime`, which passes the caller's gravity and a 36dp distance. The other three are `createOauthTranslateAnime`, `createTipTranslateAnime` and `createHeaderTranslateAnime`, which use `Translate.Gravity.Y` and 114dp. All four use 260L and `getInterpolator()`. The `Translate` class itself is being reshaped. `withEndAction`, `setDuration4`, `setInterpolator4` and `setValues2` stop being overrides. `setDuration4` now calls `setDuration` with the larger of the old and new durations. `setInterpolator4` ignores a null interpolator and otherwise calls `setInterpolator`. As part of that rework, the helper these call sites use is probably going away under the name `slide` in favour of `upOrLeft`, which states the direction. I am choosing to switch the call sites rather than keep `slide` as an alias, because a second name for the same motion would bring back the ambiguity the rename removes.

The arguments stay identical, so the change here is mechanical: same views, same gravity, same dp distances, same duration and interpolator. Before relying on that, I still need to confirm that `upOrLeft` moves the view in the same sign and by the same offset that `slide` did. `createTranslateAnime` receives its gravity from callers, so both axes matter there. Any other users of `slide` elsewhere in the project also need a look. A test should check, for each of the four helpers, the target view, the axis, the distance, the 260 ms duration and the direction of travel.